The ad view models call their event-reporting method `loadAd`, but it loads nothing. It only records FAIL, SUCCESS, SHOW, CLICK and CLOSE events. They also keep the per-request UUID in a field called `placementId`, which reads like an ad placement or code id. Both names mislead people who read or extend the splash and interstitial reporting. The names should say what the method and the field actually do.

In the splash view model, each load request that gets past the early return stores its code id in `csjAdId` and a fresh `UUID.randomUUID()` in `placementId`. The `handleFailure` companion method, the CSJ splash listener and the splash view listener then all call `loadAd(AdType.SPLASH, event, …, csjAdId, placementId, AdCallback.CSJ)` to record an event. The interstitial side works the same way, including `reportEcpm` and `AdViewModel.reportGdt`. The field's own doc comment already calls it the id of the request. Because it holds a random per-request value, `placementId` is the wrong name, and `loadAd` hides the fact that the call only reports. I am renaming the field to `adRequestId` and the method to `reportAdEvent`.

This is a pure rename with no change in behaviour. The argument order, the values and the fallback flow stay exactly as they are. Because the field is `@JvmField`, the Java listeners access it directly, so every Kotlin and Java caller has to change together. That includes the GDT and CSJ interstitial listeners and probably other callers I still need to check, along with the method's declaration, which probably lives in the shared `AdViewModel`. A full build is the real check. A test could assert that each reported event carries the UUID set by the most recent load.